App links that should open a screen inside the app do not reliably land where they should. Links to a place's details page and to a search results page in particular are not opened. The main screen still routes everything through one catch-all deep link event and a long list of separate screen handlers that no longer match what the main view model exposes. Every supported app link should open its matching screen or menu tab. The bottom menu bar, connection banner and saved menu selection should keep working as they do now, so that links from notifications and the web take users to the right place.

Today `MainFragment.onCreate` observes a long list of view model events, including error, dialog, navigation, bottom sheet, loading, refresh, request and deep link events. It hands most of them to a matching method on `screenDestinations`. It also observes an activity-scoped `activityEvent`, and in `onViewCreated` it observes a view-scoped `statusEvent`. In the view model, `processUri` parses the URI and either opens it as a web page or posts the parsed `Deeplink` to `deepLinkEvent`, which the fragment forwards to `screenDestinations.openDeepLink`. So the decision about where a link goes sits in the fragment layer, and the view model has no dedicated events for a place or for search results.

I want the view model to decide the destination. `processUri` should switch over every `Deeplink` case. Home, favorites, upcoming bookings and the account-related links select a menu item. Finished bookings, waitlist and booking details go through `myBookingsEvent`. Place details go through a new place event carrying `PlaceArgs`, and search results through a new event carrying `SearchResultsModel`. Then `deepLinkEvent` can go. On the fragment side, the events the view model declares are numbered by comment (review 0, home 1, up to reset 17), plus the finish event. `MainFragmentEventHandler` already handles work by index, so each event should be observed and passed to `MainFragmentEventHandler(this, index)`. The reset in `onAttach` can reuse index 1 instead of calling a separate root-navigation method. I prefer one indexed handler over growing `screenDestinations` with yet more methods, because the view model's numbering and the handler already line up. Because the handler reaches into the fragment, `viewModel`, `screenDestinations`, `isConnectionLostShown`, `isConnectionLost`, `selectedMenuIndex`, `findContainerFragment`, `updateConnectionBanner` and `playMenuBarAnimation` need to be `internal`. The review branch of the handler calls a keyboard-hiding method on the fragment when it has no context. That method should return early when the activity has no focused view.

For the menu bar, I collect `menuBarState` only while the view lifecycle is RESUMED, using `repeatOnLifecycle` inside `viewLifecycleOwner.lifecycleScope`. Each emission is copied into a Compose `mutableStateOf`, seeded from the current value, which the compose view renders, and it still drives `updateMenuBarVisibility` with animation. Field names move to `visibility` and `selected`, and the bridge to `SharedMenuBarComposeBridge.state` with `visible`. The binding views are now `composeView`, `shadowView` and `bannerInfo`, and the binding setter is `_binding`. The menu item is saved and restored with `putSerializable` and `getSerializable` cast to `MenuBarItem?`.

Several behaviours must hold. `shouldResetToHome` is still decided in `onAttach`, and that path clears the intent data. A restored fragment skips reapplying the saved item while a reset is pending. When no item is selected, HOME is still the fallback on save. The connection banner is restored from `connectionLiveEvent.value`, and it is probably worth checking that a `LiveEvent` keeps that value for the restore read. In the HIDING case the offset is the bar height, which is 0 before layout. `onAnimationEnd` writes the latest visibility rather than the target of that run. `onResume` and `onPause` simply flip `viewModel.isResumed`.

Other pieces move with this. The user session repository is reached through `provideUserSessionRepository()`, with `loggedInState`, `sessionEventFlow` and `isLoggedIn()`. The logout path opens the splash screen through `screenDestinations.openSplashFragment()` instead of posting a login event. `ComposeFragment` exposes a typed `content` property. The handler uses `ReviewManagerFactory` and the new `replaceFragment` extension, and the review flow's unclear helper names are replaced. The activity-scoped observer and the view-scoped status observer are dropped, so whatever they drove still needs a look.

Tests should check that `processUri` maps each `Deeplink` case to the right event or menu item, and that null falls back to `openUrl`. They should also check that place and search results events carry the parsed id, query and filters, that the selected menu item survives a save-and-restore cycle, and that the connection banner shows "restored" only after a loss was shown.